The quantity picker in the group-buying details screen can get into bad states. Typing a number too long for an int crashes the screen. Typing 0 or a negative number leaves the field showing that value while the quantity quietly becomes 1. Switching to a spec with less stock keeps a quantity higher than the new stock. Add-to-cart can then send more than is available. A saved address index can also point past the end of a shorter address list. The picker should stay within stock, show the value that is actually used, and never crash.

Today afterTextChanged calls Integer.parseInt on whatever the user types. A string of digits past int range throws and takes the activity down. A value of 0 or below is replaced by num = 1, but the EditText still shows the typed text. Even with inventory 0, num becomes 1. When a spec is picked in the attribute loop, inventory is updated from the matched item, but num is not clamped to it. The add-to-cart path checks only the lower bound before calling cart_add_cart. In the address popup, addressAdapter.getData().get(addressPosition) trusts a stored index that can be out of range once the list is rebuilt.

I'll catch NumberFormatException and treat the value as Integer.MAX_VALUE. That makes it count as "above stock", so the existing branch clamps it to inventory with the toast. I could reject the input instead, but reusing the existing clamp keeps a single code path. For 0 or below I'll use Math.min(1, inventory), so an out-of-stock item gives 0 and not 1. I'll rewrite the field only when its text differs from num. The rewrite re-enters the watcher with an in-range value, so it does not loop. When a spec changes and num exceeds the new inventory, I'll clamp num and set the text of the EditText in addCarWindow. In the add-to-cart check I'll add a num > inventory guard with the same "最多购买…件" toast. For the address list I'll reset addressPosition to 0 when it is not below list.size(). The list always ends with the "新增地址" entry, so index 0 always exists.

The related activities get the same watcher fix. This file's focus-listener registration probably needs a look for duplicate watchers too. Tests should cover these cases: overlong digits give inventory, "0" with stock gives "1", "0" with no stock gives "0", a smaller spec lowers num, a submit above stock is blocked, and a stale address index falls back to 0.